The HTML content screen's activity has piled up lint and IDE warnings that hide real problems. There are redundant casts on view lookups and an import left unused once those casts go. Two calls discard their results and do nothing. Format arguments are wrapped in explicit arrays. Some temporary variables are used only once, and an asset URL is built with a roundabout concat. I want the class tidied so these warnings go away. Its behaviour must stay exactly the same: the same pages load, the same ads attach, and the same dialogs and toasts appear.

The activity looks up its views with explicit casts. `findViewById(R.id.webView1)` is cast to `WebView`, and `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout` in two places, once in `attachAds` and once at the end of setup. The `android.widget.LinearLayout` import is there only for those two casts. If the project compiles against an SDK where `findViewById` is generic, the casts are redundant and the IDE flags them. Dropping them lets the type be inferred from the assignment target or from the parameter type of `AdLoader.attach`. Once the casts are gone, the import is unused and should go too. I still need to check two things: that the compile SDK really provides the generic signature, and that `AdLoader.attach` is not overloaded in a way that makes the bare call ambiguous.

Two statements compute a value and throw it away. A bare `CookieManager.getInstance();` sits right after the call that already uses the instance to enable cookies, so it adds nothing. In the API-N `onReceivedError` override, `error.getErrorCode();` is called and ignored before the retry dialog is shown. Neither result feeds into anything, so I can delete both. The retry dialog still receives the view and the request URL as before.

The toast messages pass `new Object[] { ... }` to `getString(R.string.failed_to_open_url, ...)`. `getString` takes varargs, so passing the single value directly gives the same array. The explicit form is only noise. The one risk is a lone argument that is itself an `Object[]`, which would then spread instead of being wrapped. The values here come from `UriUtils.getDisplayUrl` and `UriUtils.shortenForDisplay`, which probably return strings, so the formatting stays the same.

In the URL-override handler, the `tel`, `mailto`, `geo`, `market` and `vnd.youtube` branches each declare a local `int messageId` and use it once in `startIntentWithFallback`. I will pass the resource id inline. The intent action, the rewrite codes given to `UriRewriter.rewrite` and the string resources stay as they are in every branch. Each branch still returns true.

Where the navigation text is loaded, the URL is built as `"file:///android_asset/Html140434".concat(String.valueOf(navText))` into a temporary variable. That code only runs after `navText != null` has been checked, so `String.valueOf` never sees the null case that could turn it into "null". Plain string concatenation produces the same result, and I can pass it straight to `loadUrl`. The fallback branches, restoring saved state or loading the default content string, are not touched.

I considered going further: suppressing warnings with annotations, or reworking the repeated toast construction into a helper. Neither fits. Suppression hides the noise without removing it, and a helper would be a structural change with its own review cost. It is better to keep this to mechanical, behaviour-preserving edits. A test should confirm that the web view still loads the asset path built from the navigation text, and that the ad layout still attaches both when ads are reattached and after setup. It should also check that the failed-to-open toast shows the same formatted URL, and that each special scheme still starts its intent with the same fallback message. Building cleanly with no new compile errors around `AdLoader.attach` is the main thing to watch.